In OrderTicketPanel, the private static helper that produces the ticket's ComboModel is named buildOrder. It does not build an order. It takes an order and builds a model, so anyone reading the call sites is misled. Rename it so its name matches what it returns, with no change in behaviour.

The helper takes an Order, an OrderContext and a delta flag and returns a ComboModel. Per its doc comment, it returns null when there is no order, contract or combo definition. It has two callers. One is the refresh path, which sets the ticket's model when the current model is null or not retained. The other is createTicket, which passes the result straight into a new ComboTicket. Naming it buildOrder suggests it constructs an Order, which is the wrong mental model for what is really model construction.

I'll rename it to buildModel and update both call sites. The explanatory comment in createTicket also names the method, so it gets the same update to keep it accurate. The method is private and static, so nothing outside this class should reference it, though a quick project search for any stray textual mention is cheap. Behaviour is identical, including the null return, so no new test is needed. Existing ticket-creation tests should pass unchanged, and a compile confirms no reference was missed.